The community board misbehaves at its edges. When the last page of posts holds exactly ten entries, the "loading more" footer never goes away, even though nothing more will come. When a reply push notification arrives and the server returns nothing for that post, the app fails instead of leaving the board open. Both cases should end quietly and leave the list usable.

In CommunityFragment, the paging loader treats an empty server reply by refreshing the adapter and returning, but it never sets noMoreList or removes lvFooter. So a full page of ten followed by an empty page leaves the footer in place for good. The fix is to mark the list finished and drop the footer in that empty branch. Both the paging loader and the push loader also call substring with lastIndexOf("/EnoL/") + 6 unconditionally. When the marker is absent, that index is -1 + 6 = 5, which throws on short strings like "" and produces garbage on anything else. I will guard the substring with the same indexOf check that follows it. Rows with fewer than 11 columns get skipped, because the fields are read by position.

In the push path, tmpList stays null whenever the first row is unusable, yet the code still builds an intent from its fields. I will require more than 10 columns before building the entry and only start CommunityViewActivity when tmpList is not null, while still clearing the push type. The tests should pin down three things. After ten posts and a scroll to the end, there are ten rows and no footer. An "addreply" push answered with "" keeps CommunityFragment in container_body. No activity is started.